The client's API method names no longer match the backend endpoints they call. An example is getMutualNotifyInfo, used to load the mutual-notification summary for the chat list. The call sites should use the current endpoint names so requests reach the right routes and the client stays consistent.

Today loadMutualNotify asks the user API for getMutualNotifyInfo. It subscribes on the io scheduler, observes on the main thread, and uses the resulting CommonRsp<Map<String, String>> to build the type 8 list entry. The method it should call is getLatestActivities. The same renaming is happening elsewhere: getMutualMessages becomes getMutualActivities, getShareChannels becomes getSubscribedChannelsWithMine, getWxaCode becomes getWxACode, and several bind/unbind calls move to Sns-prefixed names. This file needs one call-site update, and the response type and observer stay exactly as they are.

I'm renaming at the call site and not keeping an alias in the API interface, so the naming stays consistent across the project. The main risk is that getLatestActivities might return a differently shaped map. I'll need to check its declared return type, because the Map<String, String> generic has to match for this to compile. A test should confirm that the chat list still requests the mutual-notify data and fills the type 8 entry from the returned map.